When the device profile changes (for example on rotation or a window resize), the closed all-apps drawer keeps its old vertical offset. It should reposition to match the new screen size, so it does not peek into view or sit in the wrong place.

AllAppsTransitionController registers itself as a state listener on the launcher's state manager and tracks mProgress. The apps view's translation comes from mProgress times getShiftRange(). The shift range probably depends on the device profile. Nothing reapplies the translation when the profile changes, so after a size change the drawer keeps a translation computed for the old dimensions. I plan to register for device profile changes in the constructor. On each change I recompute setTranslationY(mProgress * getShiftRange()) on getAppsView(). This reuses the existing formula, so progress is preserved and only the pixel offset is rescaled.

Registration goes through the existing DeviceProfileChangeForwarder. That class needs a fix: it implements DeviceProfile$OnDeviceProfileChangeListener, an unclear form, and should use the normal nested-type name DeviceProfile.OnDeviceProfileChangeListener. Its callback should then call onDeviceProfileChanged on the controller. One open question is whether getAppsView() can be null when the first callback fires; that still needs a look. A test should check that after a profile change with the drawer closed, the translation equals the new shift range times the current progress.